The event emitted when an employer is hidden from the applicant's lists, or shown again, is named ServicePaymentRouter. That name says nothing about what the event carries, so it misleads anyone wiring up or consuming it. The type should be renamed to describe a hidden-employer event, and every API that exposes it should be updated to match.

The data class in vacancy.events holds an employerId and an isHidden flag, and its own doc comment says an employer was hidden or shown again. Its name, ServicePaymentRouter, suggests payments or navigation. HideVacancyApiImpl emits it from hideEmployer and restoreEmployer, and it flows out through observeHiddenEmployers. It then passes through the search deps and the short-vacancy deps, and ends at observeEmployerState in this interface. The sibling type is already called HiddenVacancyEvent, so HiddenEmployerEvent is the natural name.

This is a pure rename. The fields, the constructor and the emission points keep their behaviour. Every import and signature that uses the type has to change together, including VacancyRouter.observeVacancyEvents and ShortVacancySearchDeps.observeServicePayments. That method name also misleads, but renaming it widens the scope, so I leave it for now. Any other users of the old type still need a look. No behaviour changes, so the real check is that the project compiles.